The date formatting helper that the Compose screens use is still reached through the unclear `f2` package, as `f2.DateUtils`. DetailScreen and HomeContent both call it fully qualified that way. We want these screens to use the helper from the project's readable core package instead. Call sites then say plainly where the formatter lives and stop depending on the old location. The date text the screens show must stay exactly as it is today.

In DetailScreen, two places build the "last service" date string by calling `f2.DateUtils.formatDate` with `summaryValue.lastServiceDate` or `summaryState.lastServiceDate`. A null `Long` is mapped to `0L` rather than left blank, and `AppGlobals.dateFormat` is passed as the pattern. HomeContent does the same with its `lastDate`. The only thing wrong is where the helper is referenced. The fully qualified `f2` path hides what the class is and ties callers to that package. I will import `core.DateUtils` and call `DateUtils.formatDate` directly. I am not wrapping it or adding a new formatter, because the signature stays the same: a long plus the format. That keeps the change purely about naming.

The null-to-0 behaviour stays in place on purpose. The existing comments document it, and the change does not touch it. Nothing else in this file is named `DateUtils`, so the simple import should not clash, though I should still look at the other imports to be sure. The other call sites should move in the same pass. HomeContent already does, alongside renaming `A1.NavActions` to `NavCallback`. I still need to search for any remaining `f2.DateUtils` references and check that `core.DateUtils` really exposes `formatDate(long, format)`. A test should pin that a null service date and a real timestamp both produce the same strings as before.